The meter map screen no longer builds against the classes around it. Its view-model wiring, its touch handling on target rings, its reaction to user gestures, its project-contour redraw and the polygon it draws for a field's shape all call into interfaces that have moved on. Until this is fixed the map cannot open, tapping a target cannot open it, a gesture cannot turn off follow mode, and the contour cannot redraw on resize. The fragment should work against the current interfaces and behave as before: same view model, same dialogs, same follow-mode toggling, same drawing.

Right now the MeterMapFragment constructor builds its TargetController view model from several small provider objects: a FragmentProvider wrapping the fragment, an OwnerProvider behind an unsynchronized lazy, and store, default-extras and factory providers passed to FragmentViewModelLazyKt.createViewModelLazy. Elsewhere the fragment calls updateProjectContour2 on the overlay, passes a raw touch point to TargetRingLayout.showDialogIfTouched, overrides onUserInteraction from its gesture listener, and takes the polygon's float from the field entity's getTolerance. Each of these probably no longer matches what the other classes offer, and that is why the fragment fails to build.

For the view model, the "fragment as owner" provider is only a function returning this, so I use a plain Function0<Fragment> lambda and keep the NONE lazy that resolves the owner, with its comment about single-thread first access. I drop the default-extras provider and call the createViewModelLazy form that takes store and factory producers only. Whether that overload falls back to the owner's default extras still needs a look. If it does not, view models that read SavedStateHandle would lose their arguments. The store and factory providers stay as they are.

The other call sites need the current names. The ring layout now takes a Coordinate, so I build one with Coordinate.of from the touch point's x and y and keep the callback that opens the ProbeMarker. The gesture hook becomes onScrollStarted, and it still calls toggleFixUserPosition(false), so any user scroll still ends follow mode. I should check whether the old hook also fired for taps or zooms. If it did, follow mode now ends on fewer gestures. The overlay method loses its "2" suffix, and resize still calls drawFrame afterwards.

The polygon is the touchy part. PolygonShape's second argument probably stands for a rotation, and the field entity now exposes that as getAngle, so I read it from there. The local variable is still called tolerance, which is misleading but harmless for now. A null angle needs a check, because the value is a boxed Float. The field offset for the centre comes from getFieldOffset with the project state, which falls back to the metre position when there is no GNSS position.

A test should pin down that the fragment resolves a TargetController from the right store, that a tap inside a ring opens that target, and that a scroll turns follow mode off. A resize should redraw the contour. A rotated field polygon should draw at its angle, and a null angle should not crash it.